Acquiring a device only works for devices in a customer's first package. A customer can hold more than one package, and a free device in any of them should be acquirable too, for example the Nokia 8 in the customer's second package.

The shared test fixture LAB in PluginTestCase describes the lab as text records. Package 101 is the customer's, 102 is restricted, and 103 is "another open package". Package 103 has no customer-package record, so the fixture never gives a customer two packages. Acquisition is only ever exercised against a single package, and the case where a free device sits in a second package the customer holds goes untested. It is probably broken in the plugin too.

I mean to add a customer-package record for 103 right after the package line and reword the doc comment so that 101 and 103 are both the customer's and open. Adding 103 to the existing fixture is a smaller change than building a separate one. Because it shifts shared state, I still need to check that other tests, especially the ones that count candidates or acquired devices, still hold. The plugin side will likely also need to gather candidates from every customer package, not just one. A new test should run "Acquire" from the Nokia 8 menu and wait until device 5008 is locked.